Across the UI code, visibility is set with bare numbers such as 8 and 0. A reader has to recall that these mean gone and visible, and comments exist only to explain them. The calls should name the visibility states directly so their meaning is obvious.

In GymDetailsObserver, the details layout is hidden with setVisibility(8) when the department list is empty. The membership card is hidden the same way for two hard-coded gym uids. The 8 is View.GONE, and that is the only form this file uses. Other classes do the same, mixing 8 and 0, and some carry comments just to explain what the numbers mean. The behaviour is right. The cost is readability, and a real risk that someone writes 4 (INVISIBLE) when they meant GONE.

I am swapping each literal for the named constant on View. Since View.GONE equals 8 and View.VISIBLE equals 0, nothing changes at runtime. This file already uses View for inflated rows, so it probably imports it already. MembershipDetailsObserver and GlideImageListener need the import added, and every other touched file still needs a check. No new test is needed. Existing UI tests should still pass: empty departments hide the layout, and the two uids hide the card.